Changing the profile portrait fails at the crop step. After an image is picked, the crop request hands the crop app a raw file Uri as its output target. Modern Android does not allow that: it can throw, or the crop app cannot write there. The crop output should go through the app's file provider with proper access granted, so the portrait update works.

Right now the crop intent in ProfileActivity sends the source image through fileToUri, with only the read grant flag set. The output, resultFile in the external files dir, is passed as Uri.fromFile under MediaStore.EXTRA_OUTPUT. A file:// Uri in an intent is not allowed on newer API levels, and the crop activity has no permission to write there anyway. The fix is to build the output Uri with fileToUri as well and add the write grant flag next to the read one. Grant flags only apply to the intent's data and clip data, not to Uris in extras, so I also set clipData to a raw-Uri ClipData for the output. fileToUri can return null, so I attach the clip only when the Uri is non-null.

The result handling probably still reads resultFile from disk, which stays valid because the provider maps to that same file. That is worth confirming. The mine tab test must change. It currently maps EXTRA_OUTPUT to a path directly, and instead it should check for a content scheme with an external_files segment. It should then write the image into getExternalFilesDir under the last path segment before returning RESULT_OK.